The `DDViewContext` argument is named `param` throughout `MainActivity` and the view and config classes it drives. The name says nothing about what the object is, which makes the code harder to read. Every such parameter and local should be called `context` instead, with no change in behaviour.

In `onCreate`, `MainActivity` builds a `DDViewContext` into a local named `param`. It hands that to `DDViewGroup`, to `DDConfigPageList`, and through reflection to each `DDViewSubList_<rawName>` constructor. The receiving classes also call the parameter `param`. The object wraps the Android context, which the code reaches through `getContext()`, so `context` is the natural name. Renaming it only in `MainActivity` would leave the codebase inconsistent, so I rename the parameter in `DDViewGroup`, `DDConfigPageList`, `DDViewSubList` (including its private `addText`) and every generated-looking `DDViewSubList_…` subclass together.

Parameter names are not part of a Java constructor's signature. The `getConstructor(DDViewContext.class, DDViewGroup.class, DDConfigPageList.class)` lookup therefore still matches, and reflection is unaffected. One edge case needs care: in `DDViewSubList` and `DDConfigPageList` the new name must not shadow a field called `context`. That is probably fine, but I should check. No test change is needed beyond confirming that the app still builds and that the list pages still render their titles and rows.